Calling the forward or inverse transform, or the grid horizon generator, with the same parameter array more than once gives wrong results. The center latitude is converted again on every call. Reusing one parameter set across calls should give the same answer every time and leave the caller's arrays unchanged.

Right now, when do_beta is set, ForwardTransform overwrites params[6] with the result of SeriesProjectionMath.seriesToLatitude. InverseTransform does the same. The existing comment even warns that a params array must not be reused, because the center latitude would be converted twice. GridHorizonGenerator has the same flaw in its proj_type 3 case. It writes phi_0 into params[6], zeroes params[12], and stores auth_r into cs[0], all directly in the caller's arrays. That mutation is the cause: the second call starts from an already-converted latitude. I don't want to keep a documented rule that callers must pass a fresh array.

My fix is to clone params, and cs in the grid case, just before the writes, and only in the branches that write. The other paths then keep avoiding the allocation. The later code in each method works on the local reference, so it still sees the converted values. Whether anything else relied on seeing those writes in the caller's arrays still needs a check. A test should call each path twice with the same arrays and assert identical output and unchanged input arrays.